On the login screen, if the key setup finds no key, the activity logs an error and calls finish(), yet it keeps going and tries to generate the secret key. Also, after a restart the restored password dialog is not held as the screen's current dialog. Both need fixing so the screen behaves predictably.

Right now the branch that logs "ERROR IN SETTING UP KEY, KEY REQUIRED" calls finish() and then falls out of the if/else. Execution goes on into the try block that calls Encryption.generateKey(email) and sets Common.SECRET_KEY, then on to the fragment lookups. finish() only schedules the activity's teardown and does not stop the method. So the key is built from whatever email holds, which in that path is probably unset, and listeners get wired on a dying activity. An early return right after finish() is the smallest fix, and it matches what the error message says: without a key there is nothing more to do.

The second issue concerns the PasswordDialog restored under TAG_PASSWORD_VERIFY. We cast it and reattach mOnPasswordDialog, but we never store it in cp. Other code that relies on cp to dismiss or check the open dialog probably sees null after a rotation. I will assign the found fragment to cp before setting the listener. That usage of cp still needs checking. A test should confirm that generateKey is not reached when no key exists, and that cp is non-null after the dialog is recreated.